The response parsing for the download handshake and version-check replies goes through DOM types and methods with unclear one- and two-letter names, such as org.w3c.dom.t, org.w3c.dom.c, and calls like d(...), a(0), g() and n(). These do not line up with the standard org.w3c.dom interfaces. That makes the code very hard to read and ties it to a DOM layer that the rest of the project is moving away from. The parsing should use the standard DOM API and return exactly the same results, error codes and key^value strings as today.

Each parse method in DownloadProtocol follows the same pattern. It wraps the stream in an ISO-8859-1 reader, hands it to MenuXmlParser, and takes the document element. If that element has children, it reads the status field as the first child of the first matching element. Only "1" counts as success. Any other status sets error code 7, logs the message element, closes the parser and returns null. The version-check reply also walks file_infos into "type^^name^^" pairs. It sets error code 9 when that list is empty, and turns missing text into "" so entries read "key^" rather than "key^null". I want to keep all of that exactly as it is.

The problem is the vocabulary, not the logic. The element type is org.w3c.dom.c, the node list is org.w3c.dom.t, and every lookup is a chain like d("status").a(0).g().a(0).d(). I have to infer what each call means from context. By position, d(String) is getElementsByTagName, a(int) is item, a() is getLength, g() is getChildNodes, d() is getNodeValue, c() is getNodeName, and n() is hasChildNodes.

I can't do this with a mechanical rename of letters across the project. The letters mean different things in different files. Here t is a NodeList, but in SettingsBase t is a Node, d is a NodeList and ab is the Element. Methods differ too: there q() is getChildNodes and n() is getNodeValue, while here n() is hasChildNodes. So I map each call by what it does at its call site, file by file, alongside the matching updates in SettingsBase, BDJDocumentCreator and FoxTitleConfig.

For this file, the import of t becomes NodeList. The documentNode local becomes org.w3c.dom.Element, and each chain becomes the standard getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue(). That assumes MenuXmlParser.parse() returns a standard Element. I still need to check its signature and make sure it moves in step, or this file won't compile.

The edge cases depend on standard DOM semantics matching the old behaviour. item(0) on an empty list returns null, so a missing element still makes the chain throw, and the existing catch still turns that into a null result. getNodeValue on a text node gives its text, and a null there still falls into the "" fallback. In the file_infos walk, the outer loop takes getChildNodes of each child. If the parser keeps whitespace text nodes, their child lists are empty, size1 is 0, and they are skipped. The inner loop uses getNodeName for the type and the first child's value for the name. So output order and the trailing separator stay the same. The hasChildNodes guard still decides whether anything is filled in. When it fails, the method still returns four nulls rather than null.

A test should feed canned XML replies through each parse method and pin down the results. A handshake reply with status "1" should yield challenge, saltid, step and sessionid entries in that fixed order. The second handshake should yield sessionid and sessionsalt. A non-"1" status should produce error code 7 and null. A version reply with two files should flatten to the expected "type^^name^^" string. An empty file_infos should give error code 9 and null. A reply missing a required element should return null through the catch. An element with no text should still come out as "key^". Running the same fixtures before and after the change would confirm behaviour is unchanged.